The ServiceLocator field that holds the AnalyticsSink is called timerManager. It has nothing to do with timers, so every caller that reports events or exceptions reads misleadingly. The field should be named after what it holds. Analytics and crash reporting must behave exactly as they do now.

In GameLauncher, both places that attach a new game read ServiceLocator.timerManager into an AnalyticsSink local. Each then calls track with the game's analytics name if the sink is non-null. The field's type is AnalyticsSink, and its only uses are event logging and exception reporting, such as ExceptionHandler.send and the statistics plugin. The name timerManager is simply wrong. It invites someone to treat it as a scheduler, and the ExceptionHandler javadoc even has to spell out that timerManager is the analytics sink.

I'll rename the field to analyticsSink. A deprecated alias would leave two fields that could drift apart, so I won't keep one. Every reader and writer has to move with it: the null-checked reads here and in ExceptionHandler and AndroidStatisticsPlugin, the assignment in ComponentInstaller, the AnalyticsSink.class branch of the typed lookup in ServiceLocator, the javadoc, and the tests that save, null out, or replace the sink. The null checks stay as they are. A compile is the main check. The existing tests on exception reporting and on analytics trackers should still pass once they set and read the renamed field.